Several store and product flows are not yet covered by the job tests, and they are the ones that tend to break quietly. I want tests that pin down this behaviour:

- Opening the category listing from a link that has only a store keeps that store and restarts the app.
- Business type -4 shows each sub-category as its own tile, and a tile opens its products.
- Root category rows tint only the catalog icon, even when a row is recycled, and sub-category taps are reported.
- A sort chosen while the products screen is recreated still applies.
- A page that fails to load is requested again on the next swipe.
- On product details, the favourite is remembered.
- An offline product does not show details from an earlier one.
- A product with no similar products still shows its pictures.

The existing tests in this class already drive the store screens through Robolectric. They seed the selected store with GlobalMethods.saveResponse, wait with Launcher.idleUntil, and read started intents through a started helper. The j8 sorting test checks that a sort result lands in shared preferences, but only on a live screen. Nothing exercises CategoryListingScreen, CategotyItemAdapter, paging or the favourite on ProductDetailsScreen. I am adding tests only and leaving the screens alone, so each test has to describe behaviour the app should have through what a user can see or what gets stored.

For the category listing there are two cases. The first is a view intent whose link carries store_id=101 and no extras: the next started activity should be SplashScreenActivity, and "101" should be saved as the selected store. The second is business type -4, where I expect eight tiles: the seven sub-categories plus Express Order. Tapping the first tile's image should start ProductsScreen with "Rice" as the parent category name. Those counts and names depend on the fixture data behind the fake store, which I still need to look at.

The adapter test builds its rows directly rather than going through a screen. The rows are a catalog with no sub-categories and a grocery row holding Rice and Flour. The adapter's generic type is awkward, so I cast it to a raw RecyclerView.Adapter to call createViewHolder and bindViewHolder. Binding the same holder first to the catalog and then to grocery is the point of the test. A tint that is set but never cleared would leak onto the recycled row, so the second bind must leave the icon's color filter null. Tapping the second sub-category view should report "1 Flour" to the listener and start ProductsScreen with sub_cat_id 112.

For sorting I open the sort screen and then recreate the controller, as a rotation would. I set sort_flag to 4 and deliver the result to the new instance; the stored sort_filter should become the descending price sort. For paging I need a failure I can count. I plan to swap the default HTTPS socket factory for one that refuses every connection and counts attempts to one host. I restore the original factory in a finally block so later tests still get the network. The list has four products, more than the rows a 300-pixel list holds, so I force measure and layout at that height and then scroll by 50. After the first failure I call Launcher.finishRequests, and the next swipe should make a second attempt. That second attempt catches a loading flag that stays stuck after an error.

The product details test signs in first using TalkJobsTest.signIn. Tapping the heart on Toned Milk should show the red heart when a fresh screen opens, and tapping it again should keep it grey afterwards. I compare drawable resource ids through the shadow. Then, with no network to the console host, Marie Biscuits should keep its own name rather than details cached from an earlier product. Chocolate Cup Cake, which has no similar products, should still fill the count text and show a pager with two pictures.

The waits use an 8000 ms limit, like the existing tests. The main risk is leaving the socket factory replaced, which the finally blocks handle. Counting only connections to the named host keeps unrelated calls from inflating the count.